The anonymous `Animator.AnimatorListener` in `FlashSessionHeaderItem` names its callback parameters `p0`, which tells a reader nothing. These should get descriptive names, as part of the wider cleanup of placeholder names across the flash-chat code, so the listener reads clearly. Behaviour must not change.

The idle pulse listener overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each with a parameter called `p0`. None of the bodies uses that parameter. The end handler sets `startDelay` to 3000 on `idleAnimator` and clears `cancelled`. The cancel handler sets `cancelled = true`. So the name is only noise. It also doesn't match the name the framework interface uses, though Kotlin does not warn about that for overrides of Java interfaces. I'll rename every parameter to `animation`, which is the name the Android `AnimatorListener` interface itself declares.

I could instead swap the anonymous object for `AnimatorListenerAdapter` and drop the empty overrides. That changes structure, not just naming, so I'll keep this to renames, like the sibling cleanups of `onChanged`, `invoke` and the JSON/bundle locals. No other code refers to these parameters. There is nothing new to test, but the existing pulse and cancel behaviour should still pass unchanged.